In drawBorder, the NanoVG renderer keeps half the stroke thickness in a single-letter variable named h. A reader can easily take it for height, especially since height is a parameter of the same method. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

drawBorder strokes a rounded rect whose path is inset by half the stroke thickness. The comment above it explains this: the stroke is centred on its path. The method stores thickness / 2f in a local called h. It uses that value to offset x and y and to shrink the corner radius, clamped at zero with Math.max. The width and height are reduced by the full thickness. Because height is also a parameter, h reads like a shorthand for it, and the radius expression radius - h looks like it subtracts a height.

I'll rename the local to halfThickness and change nothing else. The arithmetic, the clamp and the NanoVG calls stay as they are. Reusing thickness directly in place of h would not work here, because the offsets really need the half value. Since only a name changes, there is no new behaviour for a test to pin down. Existing rendering of borders should come out identical.